The adapter settings classes read their properties file once, when the class loads, and some missing keys end the JVM. So their fallback defaults can't be checked from an ordinary test. The missing-search-folder case also exits with status 0, so scripts can't tell it failed. I want tests that show defaults for missing, bad or unloadable settings and a failing exit status when the search folder is missing.

The test support class has helpers like write and await, but nothing that can load a settings class fresh. Classes such as InboundFileAdapterProperties fill their public static fields during class initialization and may call System.exit there. Loading one in the test JVM would fix its values for the whole run, or kill the run outright. The only clean way is a separate JVM per case. I add a main that loads the class named by its first argument and prints the named public static fields. A helper then writes the given file into a fresh temp folder under target and starts the same java binary with the current class path. It sets that folder as both working directory and user.home, because the lookup probably uses one or the other.

The helper reads stdout fully before waitFor and discards stderr, so neither pipe can fill and stall the child. It appends "exit N" as the last line, so a test asserts values and status together. If the class exits during initialization, nothing is printed and only the status appears. Tests should pin bad numbers falling back to 0, a missing files.directory giving exit 1, and an unloadable include giving all defaults.